The splash screen's update check has no test for the case where the server rejects the check, such as when no version exists for the app. What should happen is that the user sees the server's message as a toast (for example "没有该应用的版本") and the app still continues to the workbench. Without a test, a regression could silently leave the user stuck on the splash screen.

The existing tests in SplashActivityTest cover the happy paths of the version check. They launch with consent, then see the "发现新版本" dialog and tap "取消", and they assert that the current activity ends up as WorkbenchActivity. What has no test is the failure path, where the backend answers the check with an error message. The Backend stub keeps its state as JSON, and the version table sits under "versions". The simplest way to make the check fail is probably to remove the "12" entry so the lookup finds nothing. That avoids adding a new failure switch to the stub.

Because backend.state may be shared across tests, I restore the entry in a finally block right after launchConsented(). That way a thrown exception cannot leave later tests with a broken version table. To check the message, I use Robolectric's ShadowToast.getLatestToast() and read the text view with id android.R.id.message from its view. It should equal "没有该应用的版本", which is the text I expect the server stub to return. The test also asserts that the phone still reaches WorkbenchActivity, so it pins down both halves: the server message is shown, and startup does not block.